The error logging inside the JSON-parsing catch blocks of LoginSms and several other screens passes a value that can probably be null straight to Log.e, which expects a non-null message. The project should compile again. A null response should still get logged, without throwing inside the error path.

In LoginSms, the login and the two SMS-sending flows each parse `json` inside a try. On failure, the catch re-enables the buttons with setButtonsWork(), logs the raw `json`, logs the exception and returns. `json` is probably typed as a nullable String, while Log.e's message parameter is a non-null String. Kotlin rejects that call, and when the body really is absent, nothing useful would be printed anyway. The same pattern appears in MyChannelsActivity (`responseStr`), LoginPwd (`s`), TransferMoney and AppController, so all of them need the same fix.

I'll call `toString()` on the value. For nullable receivers, Kotlin's Any?.toString() returns the text "null" instead of throwing. A non-null string logs exactly as before. Using `!!` would raise a NullPointerException inside the catch and hide the original parse error. Using `?: ""` would log an empty line, so nobody could tell a missing body from a blank one. A test should check that a null body reaches the catch, logs "null", and still restores the buttons and returns normally.